The view binding classes for our dialogs, fragments and list items, DialogVersionUpdateBinding among them, depend on helper types with unclear names (zj3, ak3, and in some places BindingRoot and ViewFinder) from an "unnamed" package. They should use the standard AndroidX view binding contract and child-lookup helper instead. Then every binding shares one well-known interface, generic code that takes a ViewBinding can accept them, and readers can see at once what each lookup does. Binding behaviour, including the error that names a missing id, must stay the same.

Today DialogVersionUpdateBinding implements zj3 and finds each child through ak3.a(view, id). It sets i before every lookup, so the error names the first id that is missing. It casts the four text views to TextView and keeps the divider as a plain View. The root is cast to LinearLayout only after all five children are found. What zj3 and ak3 are is unclear from their names. From how they are used, zj3 is probably the binding contract with a root-view getter, and ak3.a probably looks up a child by id.

I will switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of each ak3.a call. I keep the casts, the null checks, the order of lookups and the tracking of i exactly as they are. That way this stays a pure swap of dependencies, not a rewrite. I also need to confirm that the getRoot override's signature is compatible with ViewBinding, and that the project already depends on the androidx viewbinding artifact. The same swap goes across the other binding classes, including those that used BindingRoot and ViewFinder. After that I can check whether the old helpers have any callers left before I delete them.

A test should inflate dialog_version_update and assert that every field is non-null. It should also check that binding a view missing tv_right fails with a message naming tv_right rather than a later id. Finally it should check that getRoot returns the LinearLayout that was passed in.